The dummy-route builder's public method carries a suffix that looks like an opaque tracking code, and that suffix also appears in its Javadoc and error log. The method should have a plain, descriptive name so callers and log readers understand it without extra context.

CreateDummyRoute exposes createRouteARR1081(), which builds a route once per process. A static mRouteCreated flag makes every later call return false once any instance has succeeded, and it logs "Unable to create route for createRouteARR1081" on failure. The suffix is unclear and adds nothing to what the method does. I'll rename the method to createRoute and update the Javadoc on mRouteCreated and the Logger.e message so they match. Adding a wrapper or keeping the old name as a deprecated alias seems excessive, since the behaviour stays the same.

The run-once logic, the return values and the static flag stay as they are. This is a public method, so I still need to search the project for callers of the old name and update them, or the build breaks. A test should check that the first successful createRoute returns true and that a second call, even on a new instance, returns false.